The level-1 premium KYC step fragments (asset, employment, household) still depend on the old KycLevel1ViewModel in the premium package. The shared KYC state now lives in the core KycViewModel, so these screens read step, data and edit-mode state from a separate object. They can drift out of sync with the rest of the KYC flow. The three fragments should use the shared KycViewModel scoped to the activity. Step tracking, the level-1 data, restoring saved answers when editing, and the initial disabled state of Next must behave as they do today.

Right now KycLevel1AssetFragment gets a KycLevel1ViewModel from ViewModelProviders.of(requireActivity()) and binds it to the layout. It posts 3 to currentStep and observes kycLevel1Data to rebuild the radio group. When isLoaded is true it re-selects the saved net-worth answer by case-insensitive text match, then calls performClick. It also leaves Next disabled unless isLoaded is true. The employment and household fragments follow the same pattern with steps 0 and 2.

The fix is to point all three at app.survey.core.kyc.KycViewModel. Its names differ: step replaces currentStep, kycLevel1 replaces kycLevel1Data, and isEdit takes the role of isLoaded. I'm choosing to migrate the fragments rather than keep the old class as a wrapper around the core one. Two view models in activity scope would each hold their own copy of the state, and that split is the problem in the first place. Because the fragments all still ask for the same class from the activity, they keep sharing one instance. The core model also gains per-question LiveData: employmentSelection, householdSelection and assetSelection, next to the existing selectedRevenueIndex. The option click listeners probably need to write to these, so KycAssetOptionClickListener and its siblings need a look to confirm they target the core model.

Edge cases follow the old ones. isEdit.getValue() is unboxed directly, so KycViewModel must initialise isEdit to a non-null Boolean, or these fragments crash on open. I still need to check that. The restore path also assumes kycLevel1.getValue() and its selected answers are non-null whenever isEdit is true. The else branch that sets levelViewModel to null would still NPE on the very next call, but I'm leaving that as it is. The layout is bound through setViewModel, so the data-binding variable type in fragment_premium_household_number must change to KycViewModel as well. Any expressions in that layout that use the old field names need updating too.

A test should check several things. Each fragment posts its step value (0, 2, 3) to step on the shared KycViewModel. Emitting a KycLevel1 on kycLevel1 builds exactly one radio button per answer and does not duplicate them on a second emission. With isEdit true, the saved answer is re-checked and Next starts enabled. With isEdit false, Next starts disabled.